The generator subclasses no longer build because they refer to the shared generator state by plain names such as rows, menu, israelMode, summerTime and calendar. The base TfilaGenerator still declares that state with the old m prefix (mList, mMenu, mCalendar and so on). The Kotlin ThreefoldGenerator is worse off: it mixes both styles in one class. The base class should expose the same state under the plain names the subclasses expect, with unchanged behaviour. Construction, the setters and parcelling must work exactly as they do now, so every generator compiles against one consistent set of names.

Today TfilaGenerator keeps its shared state in protected fields with an m prefix: mResources, mList, mMenu, mIsraelMode, mSummerTime, mMillis, mZmanim, mHebrewDate and mCalendar. The constructor fills most of them from SSApp inside an `if (mList == null)` block, which always runs. It then sets mResources separately. setCalendar also rebuilds mZmanim from the new date. writeToParcel writes the list, the menu, the two booleans as single bytes, and the millis, in that order.

The problem is a naming mismatch. Subclasses are moving to plain names. ShacharitGenerator assigns israelMode and summerTime. ThreefoldGenerator already uses rows but still uses mMenu. SlihotAshkenazGenerator and OmerGenerator touch calendar, rows, menu and resources. Against the current base class these references do not resolve. I'm renaming the base fields to resources, rows, menu, israelMode, summerTime, millis, zmanim, hebrewDate and calendar. The other option, pushing the subclasses back to the m names, goes against the direction they have already taken. It would also leave Kotlin code reading m-prefixed Java fields.

With plain names, each setter parameter shadows its field, so the setters need `this.` on the assignment. setCalendar is the one I check carefully. After the assignment, the ZmanimDay can be built from the parameter `calendar`, which at that point is the same object as the field, so the result doesn't change. The constructor comment and the null check move to `rows`. The field comments and the writeToParcel comments keep their meaning with the new names. The write order and the byte encoding of the booleans stay the same, so parcels stay compatible with whatever GeneratorCreator reads back. I still need to look at GeneratorCreator itself. If it sets fields by name rather than purely by position, it has to follow the rename.

Several other places change together with this. ThreefoldGenerator switches mMenu to menu in generate and in its getMenu override. ThreefoldGenerator and OmerGenerator each gain a no-argument constructor, probably so the creator can instantiate them. OmerGenerator's calendar constructor assigns `this.calendar`. ShacharitGenerator now reads isNoTahanun into israelMode and isAvel into summerTime, the same pairing the base constructor uses. Its combined check, israelMode being the OR of the two plus the civil-date check, gives the same final israelMode whichever way the two are paired. SlihotAshkenazGenerator moves to the new names when it hands rows and menu to KadishGenerator. I also want a project-wide search for any remaining mList, mMenu, mCalendar, mResources or mZmanim references in the files I haven't opened yet.

For edge cases, the Kotlin subclass reads the protected Java fields rows and menu directly while the base class also has a getRows() accessor. I'll check that Kotlin resolves `rows` to the field the way ThreefoldGenerator intends, with no ambiguity. getHebrewDate, getZmanim and getRows return the renamed fields, so callers see the same values as before.

A test should pin down four things. First, a freshly built generator takes israelMode from isNoTahanun and summerTime from isAvel. Second, setCalendar replaces both calendar and zmanim. Third, writing to a Parcel and reading back gives the same rows, menu, booleans and millis. Fourth, calling generate twice on OmerGenerator and ThreefoldGenerator leaves a single set of rows, with the menu keyed at 1 for the title row.